When building a formula cell reference, the lookup returns as soon as it hits the first non-ROOT row/column pair, even when that row does not belong to the current entity. The caller then gets an empty map and clears the key and name. The lookup should return only a pair whose row id starts with the entity id, and otherwise keep checking the remaining pairs and the fill handling.

Right now valText is always built as entityname + '#' + column text + '#' + row text. Because the '#' separators are there even when the parts are null, StringUtils.isNotBlank(valText) is always true. So the nested loops return data on the first pair that is not ROOT. Only when rowValueId starts with entityid does data get id and name. Otherwise an empty map comes back, the caller nulls the key and name, and later rows and the columnfill flag logic are never reached.

The guard should check what was actually put into the map, so I'll test !data.isEmpty() and not the text. Fixing the text check wouldn't help, since valText never says whether id was set. After the change, a matching row returns id like "T1_3#c2" and a name ordered row then column. A pair that doesn't match falls through to the fill flags. The comments need updating to match. There is still the existing note that unboxing columnfill throws when the flag is null. That path now really gets reached, so it needs a look. A test should cover a first pair that doesn't match followed by a later matching one, and expect the later pair's id and name.